The image-select adapter sets its item margins through SizeUtils.b, a name that gives no hint that it converts dp to pixels. Readers have to guess what the call does. The margin code should name the dp-to-pixel conversion plainly so it is easy to follow, and the spacing should stay the same.

In LHImageSelectAdapter, each item view's ConstraintLayout.LayoutParams get margins by column index i. Column 0 gets a 5dp start margin and a 2.5dp end margin. Column 1 gets 2.5dp on both sides. Column 2 gets 2.5dp start and 5dp end. Every item also gets a 5dp bottom margin, and the params are then reassigned so they take effect. All of these values pass through SizeUtils.b. The name is unclear, and the only way to learn what it does is to open the utility. The same calls appear in the int and float px extension helpers and in PowerStationAdapter. Those places and PowerStationActivity are being renamed to the readable SizeUtils API as well: dp2px, px2dp, SpanUtils.with/append/setFontSize/create, and EventBus post/unregister.

I am swapping each call for SizeUtils.dp2px with the same float arguments and keeping the when structure as it is. I'm not wrapping the values in the floatToPx extension, because the goal is to use the library API directly and to match the other files. Behaviour should be identical, with the same pixel margins. It is probably worth a quick check that dp2px rounds the same way the old call did. A layout test could assert the 5/2.5/2.5/5 pattern at a known density.